When the Discover main fragment's view is torn down and built again while the fragment lives on, as happens with detach and attach in a tab host, it registers another night-mode (deep dark) listener each time. The old listeners are never removed, so they pile up, fire against stale views and probably outlive the fragment. A rebuilt view should leave exactly one listener registered for the fragment, and the page should still come back with its full set of pager tabs. The flip card should also be left with no animation on its container once it has turned face-on again.

Where the fragment builds its view, just after setting the theme title listener, it assigns a fresh anonymous listener to mOnUIModeChangeListener and registers it with DeepDarkChangeManager. Nothing removes the previous one first. So each detach and attach adds one more entry to DeepDarkChangeManager.LISTENERS, and whatever teardown runs on destroy can probably only reach the latest reference, leaving the earlier ones stranded.

I could register once in a lifecycle step that runs a single time per fragment. But the listener probably works on the views of the current layout, so it has to be bound to each new view. The smaller fix is to drop the old listener from DeepDarkChangeManager, if there is one, just before making and registering the new one. The null check covers the first build, where there is nothing to remove. It fits the existing pattern of keeping the reference in a field.

In the test I switch to loaded() so the page is fully built before I count. I read the listener count, detach and attach through the fragment manager with commitNow, and assert the count is the same. I also check that the viewpager's adapter still reports 4 pages, so the rebuilt view is whole. The count was taken later before; taking it before the detach and attach should not change the meaning of any later check that uses it, since the count should come out equal. Separately, in the flip test I assert that the container's animation is null once the card has turned face-on, in both directions, so no finished rotation stays attached to it.